The credit card proposal sends the wrong simulation id: when the flow carries a simulation, the request takes the simulation's proposals rather than its id. Meanwhile the buyer, simulation and installment proposal models are being unified across the app into shared types. This screen's dispatcher still points at the old buyer and proposal models, so it drifts from the rest of the flow. It should send the real simulation id, still send none when no simulation is present, and fill the payroll loan request from the unified models.

Today the credit card branch in CallbackDispatcher2 reads an optional Simulation from the flow bundle and calls request.setSimulationId(simulation?.getProposals()). That passes the proposals, not an identifier, so the backend cannot link the proposal to its simulation. The unified Simulation exposes simulationId, and BillReceiptClickListener is also moving to it, so I switch to simulation?.simulationId. The safe call keeps the existing behaviour when the bundle or simulation is missing: the id stays unset or null.

The dispatcher imports app.account.model.Buyer and app.payrollloan.Proposal. The other screens (SimulationSuccessFragment, SimulationConfirmationFragment and others) now import app.account.model.Applicant under the alias Buyer, and PayrollLoanRequest takes an Applicant. I do the same here, and import payroll.InstallmentProposal as Proposal. I could rename every use in this large class, but the alias keeps the change small and matches what the other files do. In the payroll branch I read requestedAmount, availableMargin and marginQueryId from consultMarginData, and installmentValue and installmentNumber from the selected spinner item, using property syntax to fit the new types. The installmentNumber!! still throws if the selected proposal has no count. The else branch still parses the typed count and throws on empty input. I leave both as they are.

I still need to check that every other Buyer or Proposal use in this file compiles against the new types, especially fields that were renamed elsewhere, such as id to document and profit to income. A test should check three things: the credit card request carries the simulation's simulationId, it carries null when no simulation is passed, and the payroll request takes its installment value and count from the chosen proposal.